The list item classes in app.items, including CapacityItem2, are built on our own base.BaseItem and adapter.ItemAdapter.BaseViewHolder. We want them on the FastAdapter library instead, so that they plug into FastAdapter-backed lists and we stop maintaining a home-grown adapter layer. CapacityItem2 has to move over with its siblings. It should keep rendering the capacity indicator exactly as it does now, with the same view type and layout.

CapacityItem2 currently extends BaseItem<ScaleType>. It reports its view type through typeId (R.id.capacity_indicator_v2) and its layout through layoutRes (R.layout.avatar_message), and createViewHolder builds a CapacityViewHolder from AvatarMessageBinding. The holder extends ItemAdapter.BaseViewHolder, fills the view in bindItem from item.model, and has an empty onBind. Sibling items such as ProductDetailsItem, SectionHeaderItem2, AmountItem and ParcelConfirmationItem are being migrated the same way, so this class has to follow or it will no longer fit the adapters that host it.

FastAdapter's ModelAbstractItem already carries a model, so it is the natural replacement for BaseItem. It takes the holder type as a second generic parameter. Some siblings pass RecyclerView.ViewHolder there, but this class's createViewHolder already returns CapacityViewHolder, so I use CapacityItem2.CapacityViewHolder for stronger typing. Within the class and its holder the renames are mechanical: typeId becomes type, createViewHolder becomes getViewHolder, and the holder extends FastAdapter.ViewHolder with bindView and unbindView. The binding body stays untouched, including the guard that only sets a drawable when loadDrawable returns non-null, even though a recycled view can then keep showing a stale image.

unbindView stays a no-op, matching the old onBind. I need to check that nothing called the old names or relied on BaseItem behaviour elsewhere, for example adapters or casts to BaseItem; those probably need updating too. A test should confirm that the item reports the same type and layout ids, and that binding a ScaleType produces the same visibility and drawable state as before.